The scroll listener that loads the next page of the article grid has an unclear numbered name that says nothing about what it serves. It should have a name that ties it to CListGridView, so readers can find and understand grid paging code without guessing.

Today CListGridView wires its GridView to a class called GridScrollListener2, constructed with the view itself. According to its own doc comment, that class loads the next page when the grid is scrolled to its end. The "2" suffix doesn't say why it exists or what it belongs to. The sibling adapter is getting the same treatment, with GridImageAdapter2 becoming ArticleGridAdapter in GridRefreshTask. So I'm naming the listener after the only view it serves: CListGridScrollListener. I'm not going to fold it into CListGridView as an inner class. That would also touch its access to the view's fields and make the change bigger than a rename.

This is a pure rename. The constructor signature and the behaviour stay exactly as they are. Here I only swap the import and the setOnScrollListener call. Other references to the old name, if any exist, probably need the same update, so I'll search the project for them. No new test logic is needed. What matters is that it compiles and that scrolling to the end still triggers the next page load.